The delete-files confirmation dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. It loses the list of files and can crash when building its title. The dialog should keep its file list across recreation, so confirmation keeps working.

Right now `instantiate` stores the array straight into the public `files` field. When the framework recreates a `DialogFragment`, it builds a new instance with the no-argument constructor and restores only the arguments bundle and saved state. A plain field set from outside is lost, so `files` is null in `onCreateDialog`, and `files.length` fails. The comment on `instantiate` even says the array is kept in a plain field rather than in the arguments, and that is exactly the problem. I'll put the array into an arguments bundle under a "files" key and read it back at the top of `onCreateDialog`. I'll also correct the comment. The alternative is saving it in `onSaveInstanceState`, but arguments already survive recreation without extra plumbing.

Other callers may still assign `files` directly instead of going through `instantiate`. Their values would not be used, because `getArguments()` would be null and calling `getStringArray` on it would throw. I need to check for those callers. A test should recreate the dialog, for example with a configuration change, and then assert that the title count still matches the array size.